Effects and freezes kept in the editor's effects and freeze panels are listed in the edit, but they never reach the video's media. The preview and the draft's export therefore probably play without them, and a reopened draft loses them. Every kept effect and freeze should sit on each of the video's media: in the live editor, in the video a draft is laid onto, and in a reopened draft. Deleting one in a panel should also take it off the media at once. Without this, what the user kept is not what gets played or exported.

Today `VideoEditActivity` keeps its effects in a plain `effects` list. `updateEffects` replaces that list's contents. The freeze panel's callbacks add a new `EffectInfo` with its timeline range and tag, or remove entries from the list. `build()` only calls `virtualVideo.build(playerView)`. Nothing hands the list to the scenes' `MediaObject`s, so the engine never sees the effects. `ShortVideoInfoImp.layOn` has the same gap: it lays scenes, music and sounds, stickers, graffiti, subtitles, mosaic, pictures in picture, watermark and volume, but not `getEffects()`. A draft laid onto a fresh `VirtualVideo`, for export or for reopening, therefore carries no effects on its media.

The fix is one static helper on `ShortVideoInfoImp`, `layEffects(video, effects)`. It walks every scene and every media in `scene.getAllMedia()` and calls `setEffectInfos` on each. Each media gets its own copy of the list, because the engine drops from a media's list the effects that fall outside that media. A shared list would be trimmed by one media and then be wrong for the next. `setEffectInfos` can throw `InvalidArgumentException`. I catch and print it rather than abort the whole lay, in line with how the surrounding code treats engine exceptions. `layOn` calls the helper with `getEffects()` after the session null check, so a draft with a session brings its effects along.

I could call the helper only inside `build()`. But the freeze panel adds and deletes effects, and `updateEffects` runs, between builds. If I did that, the media would lag behind the list until the next rebuild. So I also call it at each of those mutation points: after a freeze is deleted, after one is added, and at the end of `updateEffects`. The add callback used to return `effects.add(freeze)`. I now add the freeze, lay the effects, and return true, which is the same value `ArrayList.add` returns. `build()` still lays them first as well, so a rebuild always starts from the current list.

There are edge cases. `getEffectInfos` may return null for a media that has never had effects, and the test helper must tolerate that. With two media, each media's list holds every kept effect the engine has not dropped for that media. For the freeze I need to make sure the edit's length accounts for it once, not once per media, because the freeze adds a duration. I also need deletion in a reopened freeze panel to take the freeze off every media, not just off the activity's list.

The test should pin all of this down. I edit two stills and keep a slow effect from 1.0 s and a freeze at 4.0 s. After Next, the effect starts collected scene by scene and media by media should read 1, 4, 1, 4. Laying the saved draft onto a new `VirtualVideo` should give each scene's first media a list equal to `draft.getEffects()`. Reopening the draft through `SdkEntry.onEditDraft` and building the started activity should again give 1, 4, 1, 4, and a duration of 7000. That duration is the check that the freeze adds its second only once. Finally, opening the freeze panel in the reopened editor and calling `deleteEffectAt(0)` should leave 1, 1.

The class comment should also say that kept effects and freezes are on each of the video's media, in the editor, in the draft's export and in the reopened draft. `layOn`'s comment should list effects with the scenes.